The "Made with ♥ in B4X" label sets its heart colour with a bare integer, -65536, so the meaning is only explained by a nearby comment. The code base is swapping magic numbers like this for named constants so readers can see intent without decoding values. The heart should still render red.

Right now the CSBuilder chain in this view's setup appends "Made with ", switches to the FontAwesome typeface, sets the colour to -65536, appends the heart glyph (Chr 0xf004), pops twice and appends " in B4X". The number -65536 is 0xFFFF0000, opaque red, but nothing in the expression says so. Only the comment above it does, and that comment could drift from the code. The same cleanup elsewhere replaces literal 1 with MotionEvent.ACTION_UP and the regex flags 2 and 8 with Pattern.CASE_INSENSITIVE and Pattern.MULTILINE, so this file should follow suit.

I'll pass Common.Colors.Red. It should probably be the same ARGB value, so rendering shouldn't change, but I still need to confirm that constant really equals -65536. A hex literal would be clearer than the negative decimal, but it is still a magic number, so the named constant fits better. The typeface, glyph, Pop calls and label alignment stay as they are. A test should check that the heart span's colour is still opaque red and that the label's text is unchanged.